The chat image load listener, and the other image-load callbacks that change alongside it, implement an image-loader callback interface with an unclear name, `d.a_2`. Its four methods are all named `a` or `b` and differ only by their parameter lists. That makes it hard to tell which callback handles start, success, failure or cancellation, and it keeps the code tied to that interface. The listeners should implement the library's `ImageLoadingListener` with its named callbacks. Chat image behaviour must stay exactly as it is: message states, the URL tag check, the 80–120 dp width clamp, and saving.

Right now `ChatImageLoadListener` implements `com.nostra13.universalimageloader.core.d.a_2`. The callbacks can only be told apart by their signatures. `a(String, View)` is the empty start hook, and `b(String, View)` is the empty cancel hook. `a(String, View, Bitmap)` is the success path: it sets state 1 on the message and saves it, and it sizes the bitmap only while the view's tag still equals the URL. `a(String, View, FailReason)` sets state 4. Because the names carry no meaning, a reader has to count parameters to know what runs when, and a wrong override would be easy to miss.

The fix is to implement `core.listener.ImageLoadingListener` and rename each override to match its parameters: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I rename the existing methods in place rather than wrapping them in an adapter class. The bodies are already correct, so a straight rename keeps the change easy to review. The real risk is the mapping of the three-argument overloads. The Bitmap one must become complete and the FailReason one must become failed, or the state-1 and state-4 logic would run on the wrong events. The width math also needs its dp helper. Here `DensityUtil.dpToPx` is replaced by `AppUtils.dpToPx`, which must keep the same 120 dp and 80 dp inputs so the clamp stays as the comment describes. I still need to confirm that `AppUtils.dpToPx` exists and takes the same (context, float) arguments.

This cannot be done for this file alone. Every other class implementing the old interface has to move too, or the loader will not accept them. That includes the avatar listeners, the key-background listener and the header listener, and probably more. Some of them also build rounded drawables through an old unclear class name. Those need the matching named type with the same constructor arguments (bitmap, 8, 0). Their other helper calls, such as bitmap rounding, resizing and dp conversion, have to match whatever those utility classes actually provide.

A test should drive each callback directly. The complete callback should set state 1 and save, and it should size the image only when the view's tag equals the URL. The sized width should be clamped between the pixel values of 80 and 120 dp. The failed callback should set state 4 and save only when a username is stored. The started and cancelled callbacks should change nothing.